Tapping the vehicle tooltip crashes the app when the single-vehicle screen is not open, or when it has been torn down. The tap should then do nothing rather than crash. Today the single-vehicle activity's static accessor force-unwraps a field that can be null.

Right now `onSingleTapUp` in the tooltip's gesture listener calls `SingleVehicleActivity.getInstance()` and checks `isDestroyed` on the result. But `getInstance()` does `instance!!`, so if no `SingleVehicleActivity` has ever been created, the tap throws a NullPointerException before the destroyed check is even reached. Also, `instance` is never cleared, so a finished activity stays referenced. I'm making `getInstance()` return a nullable `SingleVehicleActivity?` and clearing `instance` in `onDestroy`. I only clear it when it still points at this activity, so an older activity being destroyed can't wipe out a newer one.

In the tooltip I fetch the instance once into a local and require it to be non-null and not destroyed. Then I call `showTooltipData` on that same local. Fetching it once avoids calling the accessor twice and lets Kotlin smart-cast the value. I keep the `isDestroyed` check, since `instance` is only cleared in `onDestroy` and the check still covers the case where the activity is destroyed but the field still points at it.

Every other caller of `getInstance()` now gets a nullable type and needs to be checked, probably including Java callers through `@JvmStatic`. A test should cover a tap with no activity created and a tap after it is destroyed, and confirm neither crashes.